In ChooseStateAdapter's getView, the value read from the "choose" entry sits in a local named `temp`. The name says nothing about what the value means, so it is harder to see why 0 and 1 pick different icons. The variable should get a name that says it holds the item's selection state.

Right now getView reads the item map's "choose" entry into an int called `temp`. It then branches on it. A value of 0 makes iconView visible with the check selector drawable. A value of 1 makes it visible with the indeterminate selector. Any other value falls to the else branch, which the comment says hides the icon but keeps its space. The logic is fine; only the name is bad. `state` is the natural name, since it matches the adapter's name and the holder's name. The same cleanup is going into related adapters and holders, such as `str` to `type` and `item2` to `key`, so this fits that sweep.

This is a purely local rename. Nothing outside the method can see the variable, so no other code needs to change. Every use of `temp` in the method has to be renamed, or it won't compile. I'll leave the unboxing cast and the branch conditions exactly as they are. No new test is needed beyond the build passing. A check that 0, 1 and other values still give the check icon, the indeterminate icon and a hidden icon would confirm nothing changed.